The wrapping constructor of CompareInfo, like those of its sibling wrapper classes, names its raw-reference parameter `Dispatch`. That collides with the `Dispatch` type name, reads as a type rather than a value, and is inconsistent. It should use a plain, neutral parameter name across the wrappers.

Right now the CompareInfo constructor that takes an Object calls its parameter `Dispatch`. It hands that one reference to _CompareInfoProxy, _ObjectProxy and IDeserializationCallbackProxy, so all three proxies reach the same remote object. The name is the problem. Elsewhere `Dispatch` is a class with static methods such as getActiveObject and bindUsingMoniker. A parameter spelled the same way hides that type inside the constructor body and makes each proxy call look like it passes a type. Sibling wrappers have the same kind of naming drift, for example `_d__EnumProxy`.

I'm renaming the parameter to `obj` and using it in all three proxy constructions. I'm not changing the constructor's type or the order of the proxies, so callers see no difference, because Java parameter names aren't part of the signature. The same rename applies to the other wrappers, and bindUsingMoniker's `serverName` becomes `moniker` there. Existing construction and release tests should still pass unchanged.